Chassis numbers and vehicle inspections kept while offline are not sent when the search screen starts fresh online, for example after a restart. They wait for a later pause and resume. They should go out as soon as they are available, and each only once.

Right now the activity observes `chassisNumbers`, `shipSideChassisNumbers` and `vehicleInspectionChassisNumbers` with empty observers, only to keep them active. The send happens only in `onResume`, which checks `networkUtils.isOffline()` and calls `sendQueuedChassisNumbers` with the IMEI. On a first start, Room probably has not returned the rows by `onResume`, so the view model reads empty values and sends nothing. The kept numbers then wait until the next resume.

I will move the online check and send into one helper. I will call it from `onResume` and from each observer, so a send runs whenever Room delivers rows. That means the send now runs often, including when a list changes after a sent row is deleted. The view model's single-job guard could skip a call that arrives while an earlier empty run is still active. So it needs per-row tracking instead, so that no row is sent twice. Tests should check that rows kept before a restart are sent on the first online start, exactly once each.